Tapping the location button on the cars map should always be handled as a plain "go to my location" action. Today the effect passes on whatever state value the click stream emits, which is no longer a reliable input for the handler. Clicks should behave the same every time.

Right now ObserveLocationClickEffect subscribes to locationClickObserver.observeLocationClicks() and, for each emission, sends MapIntent.View.HandleLocationClick built from the emitted clickState. That means the emitted value decides which LocationActionState the handler sees. The emission probably only means "the button was tapped" now and no longer carries a useful state, so I want the effect to ignore the value and always send LocationActionState.Location. The overlay preview also now shows Location instead of Loading, which fits this. I still need to check what observeLocationClicks emits and whether other places read that value.

I could drop the parameter from HandleLocationClick altogether. But that would change MapIntent and its reducer across the module for little gain, so a fixed value here is the smaller step. The chain around it stays as it is: ignoreError and launchIn(coroutineScope). A test should emit one click and check that exactly one intent list comes out, holding HandleLocationClick(LocationActionState.Location), whatever the emitted value was.